The payment info screen still styles itself with old betting-module theme helpers and oddly named calls whose meaning is unclear, while the rest of the betting screens are moving to the shared app theme. Its parameter list is also laid out as one block, so the 16dp spacing meant to separate entries never appears, and an empty parameter map still produces a list row. I want each parameter shown as its own spaced list entry, nothing rendered when there are none, and the title, close action colour and text styles taken from the shared app theme so this screen looks consistent with the others.

Today PaymentInfoContent puts a title, a LazyColumn weighted to fill the leftover height, and a bottom block with a fixed 74dp element and a "close" text. The LazyColumn has verticalArrangement spacedBy(16.dp), but its content is a single item wrapping MapEntryList(params). With one child the arrangement has nothing to separate, so entries sit however MapEntryList stacks them internally, and an empty map still yields one item. The whole map is also composed at once rather than lazily per entry. Styling goes through MaterialTheme.typography.titleTextStyle(), colorScheme.e(), typography.i, clickableArea(true) and a call named c for the spacer; what e, i and c stand for is unclear from their names, which makes the screen hard to reason about.

The fix for the list is to let MapEntryList contribute items directly to the LazyListScope, one per entry, and invoke it with the column's scope. That means MapEntryList itself has to change shape to return a scope extension rather than being a composable placed inside an item; I need to update it and check every other caller. I prefer this over keeping a single item and adding spacing inside MapEntryList, because the column already declares the spacing it wants and per-entry items keep composition lazy for long maps.

For styling I'll move to the shared theme objects the other betting screens are adopting: titleLarge for the title, the primary theme colour and labelLargeBold for the close text, a plain Spacer for the 74dp gap, and the standard clickable modifier. I'm not sure what the boolean passed to clickableArea controlled, so I should check whether it changed indication or enabling before treating clickable as equivalent. The close action keeps emitting BettingSlipEvent2.OnAddBettingSlipClicked through onClose; I'm not changing what that event is. The now-unused old theme and modifier imports go away.

A test should pin down that N params produce N list items spaced 16dp apart, that an empty map produces no items, that the close text stays on screen with many params because of the weight, that the gap above it is 74dp, and that tapping it calls onClose with OnAddBettingSlipClicked.